In the two methods of SyMONClusterDataConn that create a new resource group and a new resource, the local variable holding the return value of dataConnMgr.updateFORG is named dispatchIdx. The name suggests an index, but the value is a status code: -3 means timeout and any other nonzero value means retry. The name misleads readers of the retry logic, and it should name the value for what it is. Behaviour must not change.

Both methods run a retry loop bounded by createNewRGMaxRetries or createNewRSMaxRetries. Each pass calls updateFORG and stores the result in an int called dispatchIdx, then switches on it. Case -3 sets a timeout message in cmdOutput, and the comment says other nonzero codes retry silently. Nothing treats the value as an index: it is never used to look anything up and is only compared to status codes. So the name is simply wrong and makes the switch harder to follow. I'll rename it to opStatus in both methods, at its declaration, its assignment and the switch, since the two methods duplicate the same pattern.

I considered pulling the status codes into named constants, or sharing the loop between the two methods. Either would touch control flow and go beyond a naming fix, so I'm keeping this to a pure local rename. Because the variable is local, no callers or other classes are affected. The switch cases, the messages, the retry counters and the post-increment bound all stay exactly as they are. There is no new behaviour to test. A compile plus any existing tests of the create-resource-group and create-resource paths should still pass. The key check is that the timeout message still appears when updateFORG returns -3.